When sending a score SMS from the adapter's confirmation dialog, the progress dialog closes right away, before the server has answered. It should stay up until the send request succeeds or fails, so the user sees that the send is still in progress.

Right now the confirm button's click handler bumps the per-student sent count through SharedPrefsUtil, calls sendSms, and then immediately calls progressDialog.dismiss(). sendSms only enqueues an asynchronous Retrofit call through apiService.getResponse(...).enqueue, so the dismiss runs before any response arrives. The progress indicator is therefore cosmetic and the user can act again while the request is still in flight.

The fix is to drop the dismiss from the click handler and do it inside the callback instead, in both onResponse and onFailure. That way every outcome closes the dialog. I put it at the very top of onResponse, before the try block, so a null body or a JSON parse error can't leave the dialog stuck on screen. A test should check that the dialog is still showing after the click and goes away both after a successful response and after a network failure.